The audio recorder's playback listener is still tied to the old in-house playback interfaces. The recorder now needs to move to the media3 player and Kotlin function types. The listener has to implement the standard player listener and call completion callbacks of the new type, or the recorder won't compile or signal playback completion.

Today RecorderPlayerListener implements the old PlayerListener and handles playback-state changes. When the state equals 4 it reads owner.playerListener fresh on each call and, if it is non-null, calls onComplete on that CompletionCallback. Reading the field at call time matters: once release() clears it, later state changes deliver nothing. AudioRecorder is moving to ExoPlayer and now stores the callback as a Function0<Unit>. It registers this forwarder through addListener, which expects a Player.Listener. So the listener must switch interfaces, and the local callback must become Function0<Unit>, called with invoke().

I am keeping the logic exactly as it is: the state-4 check, the null check and the per-call read of owner.playerListener. I am not caching the callback in the constructor, because caching would break the promise that no callback fires after release. The state-change method probably also needs to match Player.Listener's signature, which I should confirm. A test should check that reaching state 4 calls the callback exactly once, that other states do not call it, and that nothing fires after release().